Activities send and match network events using bare integer protocol codes such as 903, 962, 921 and 1017. The numbers say nothing about what they mean, and nothing ties a send call to its matching check in onEventEnd. Every screen, starting with the feedback screen, should refer to protocol events by readable, shared names, so the codes are defined once and are hard to mistype.

The feedback screen sends the feedback payload through pushEvent with the literal 903. In its result handler it also compares eventCode against 903 to decide whether to delete the team log file and show the thank-you dialog. The send and the check must use the same value, but nothing guarantees it except both sites typing the same number. Other activities have the same pattern. CommunityMsgActivity uses 962 and 921, the template detail screen uses 1017 and 1024, and ChangePhoneActivity uses 952, 953 and 959. The cause is simply that there is no central home for these codes.

Rather than adding per-activity constants, I'll use named constants in a shared RenvivoMessage class in the http package. Here that means MY_FEEDBACK_ACTION in both places and the import. Values must remain exactly the old integers, because controllers and the server probably still key on them; that needs a look. In switch statements the constants must be compile-time static finals. Behaviour shouldn't change, so a test should confirm a successful feedback submit still hits the errorCode == 0 branch.